The ride info screen polls the server every five minutes. After pause and resume, an old poll thread can keep going next to the new one, so requests double up and may even fire after the screen is paused. Each request also leaves its HTTP connection resources open. Polling should be one loop at a time, stop reliably on pause, and free each request's connection.

Right now onPause clears the boolean run and interrupts pollThread, and the loop checks run before each request. But run is a plain field and so is pollThread, so the worker may never see the write. Worse, onResume sets run back to true and starts a new thread. An old thread that hasn't yet re-checked run then sees true and carries on, so two loops run GetMinData at once. I'll make both fields volatile and have the loop also require that pollThread is still this thread. That retires any stale loop once a newer one replaces it, even if run has flipped back to true. I prefer this to joining the old thread in onResume, which would block the UI thread during the sleep. I also need to update the onPause comment to give both exit conditions.

Separately, the background request builds an httpclient and never shuts down its connection manager, so connections leak on every poll. I'll shut it down in a finally after the try/catch so the error path is covered too. A test should pause and resume quickly and assert that only one loop keeps issuing requests.